Compose lambda classes such as ItemListContent implement custom interfaces, app.functions.ComposeLambda0/2/3 and functions.ComposeLambda3, not Kotlin's standard function types. They should use kotlin.jvm.functions.Function0/2/3 so they fit the shared function types consistently across the codebase.

ItemListContent implements ComposeLambda3, and it casts the remembered click value to ComposeLambda0 before passing it to VehicleTypeMenu.MenuItem. The same parallel types appear in the neighbouring Compose classes. ComposableAdapter uses ComposeLambda2 and casts $content to ComposeLambda0 or ComposeLambda2. ScaffoldContent's bodyContent and StateContent's sheetContent are ComposeLambda3. TextFieldContent's $onClick is a ComposeLambda0. Several of these files already import kotlin.jvm.functions.Function0, Function1 or Function2 next to the custom ones. The result is two parallel families of function types that mean the same thing, so values passed between these classes rely on casts between them.

I will switch the imports, the implements clauses, field and constructor types, and casts to the kotlin.jvm.functions types rather than bridge them with adapters. Adapters would keep the duplication in place. MenuItem, Section, ClickableRow and the other callees presumably need the same parameter types. I still need to check them, along with any stale "@Override // functions.ComposeLambda3" comments. A test should pin down that the click handler remembered in ItemListContent still reaches MenuItem and runs, and that nothing fails with a ClassCastException.